When the CRM driver list screen opens with a stale search, it clears the app state but then shows nothing useful. The user is left on an empty, half-initialised screen. Instead, they should be taken back to the home screen in a fresh task, so they can start a new search.

In CRMDriverListActivity, the startup path checks HelloRequester.isSearchStale against the user manager's hello and AppState's search. If the search is stale, it calls AppState.clear and does nothing more. initViews only runs in the else branch, so the activity stays alive with no views set up and no way to continue. The fix is to send the user to HomeActivity, using its createFragmentIntent factory with index 0 and false. I add NEW_TASK and CLEAR_TASK so that any stale screens below this one are dropped, then call finish so this activity doesn't linger or come back on Back.

I could simply call finish, but that might land the user on whatever stale activity started this one. Clearing the task is cleaner. I should check that createFragmentIntent's arguments really select the default home tab. A test should pin down that a stale search starts HomeActivity with those flags, finishes this activity, and skips initViews. When the search is fresh, initViews should run as before.